The activity base class does not build against the real libraries. It refers to the JSON serializer, its builder and the local broadcast manager through short names whose meaning is unclear (`f_2`, `g_2`, `a_2`) and calls methods like `p`, `c`, `b` and `e` on them. It also imports `AppInitializer` from a package where that class does not live. Its `onNewPersonalMessages` and `onNewFriendInvitations` hooks are package-private, so subclasses in other packages cannot override them. The class should compile against the real Gson and AndroidX LocalBroadcastManager APIs, with unchanged behaviour, and match its sibling activity and fragment classes.

Today this class keeps a shared static serializer typed as `f_2`. It builds it in a static block from a `g_2` builder: it calls `c` with the date pattern "yyyyMMdd'T'HH:mm:ss.SSSZ", then `b` to produce the instance. Every request path then calls `serializer.p(...)` to turn a request object into a JSON string. These are the member, forum, sign-in and photo add/describe/delete requests. `onPause` and `onResume` go through `a_2.b(this)` and call `e` and `c` to unregister and register `syncReceiver` for the "SyncServiceBroadcast" action. The instance initializer calls `AppInitializer.init()`, imported from the app package. None of these names say what they are, and they do not match the real library types, so the file cannot compile or be read.

The calls themselves show what each name stands for. A builder given a date format and then asked to create a serializer, whose `p` returns a string used as a request body, is Gson's `GsonBuilder.setDateFormat`, `create` and `Gson.toJson`. The broadcast helper with a static getter and register/unregister of a receiver with an `IntentFilter` is AndroidX's `LocalBroadcastManager`. The sibling classes make the same changes: `OrmLiteActivity`, `SocialFragment` and `UploadPhotoActivity` all move to `com.google.gson.Gson`. `OrmLiteActivity` and `SocialFragment` also import `AppInitializer` from `com.obmetra.android.imagecache` and call `AppInitializer.getInstance()`, so I point this class at the same package and entry point.

`OrmLiteActivity` writes fully qualified names inline. I prefer plain imports of `Gson`, `GsonBuilder` and `LocalBroadcastManager` here, as `SocialFragment` does, because this file uses the serializer in many places. I keep the static block and the date pattern exactly as they are, since every request builder shares that instance and the server expects that format. I keep the register and unregister calls in `onResume` and `onPause`, as their comments ask, with the same receiver and action string, so they stay balanced.

There are a few things to watch. Several call sites do `serializer.toJson(request).toString()`. The extra `toString()` on a String is redundant but harmless, so I leave it. The UTF-8 encoding and the null-entity fallback stay as they are. `getInstance()` replaces `init()`. The comment there says instance field initializers such as `apiClient` and `imageClient` have already run, so I still need to confirm that `getInstance()` performs the same one-time setup and does not just return a lazily built object with different side effects.

Making `onNewPersonalMessages` and `onNewFriendInvitations` protected matches the sibling hooks in `OrmLiteActivity`. It has one consequence: any subclass that overrides these hooks with package-private access would then be narrowing access and fail to compile. Subclasses such as `UploadPhotoActivity` and any others that override the hooks probably need their overrides widened to protected or public. I need to check every subclass of this activity for that.

A test should check that the shared serializer writes a request holding a `Date` using the "yyyyMMdd'T'HH:mm:ss.SSSZ" pattern and that the output reads back to an equal object. It should also check that after `onResume` a local broadcast with action "SyncServiceBroadcast" reaches `syncReceiver`, and after `onPause` it no longer does. A compile of the whole module confirms that the overriding subclasses and the initializer call line up.